The account closure screen's data binding still depends on the barcode binding adapter to set its button's icon, and it hands the toolbar banner to the included section as a view model. Both should go through the app's own binding helpers, so the screen binds consistently with the rest of the binding2 code and no longer relies on the barcode adapter.

Today AccountClosureBinding's executeBindings calls BarcodeBindingAdapter.bind on the button whenever the 0xc08 flags are dirty. That pulls a barcode-specific adapter into a screen that has nothing to do with barcodes. For the banner, it calls toolbarContent.setViewModel with the value of local field 8. I want the button to go through ButtonBinding, which is probably the binding2 helper for buttons. ButtonBinding may not tolerate a null icon, and I am not sure it does, so I only call it when iconGetValue is non-null. For the banner, I bind the included section's root with ViewBinding.bind rather than setting a view model on it. ViewBinding is already imported and already used for the recycler's loading indicator. That keeps the screen on the same helpers as its neighbours.

With the null guard, a null icon leaves the button as it was. I need to confirm that is acceptable rather than clearing it. FormContentBinding is moving its progress bar from ProgressBarBinder to ViewBinding in the same way. A Robolectric test should inflate the layout, build the binding, run executePendingBindings and assert that every public view field is bound.